ShareAdapter loads each share item's icon through a helper whose name, f_2.c, says nothing about what it does. Anyone reading the binding code has to trace it to learn it fetches a drawable. The icon lookup should use the standard, clearly named AndroidX resource call so the adapter is readable and maintainable.

Right now ShareAdapter resolves a drawable id by name with getIdentifier. When that id is non-zero, it calls f_2.c with the item view's Resources, the id and a null theme, then sets the result on holder.icon. The name f_2.c is unclear, and the same helper appears in several adapters and activities. In those places the call shape (Resources, id, null theme) matches ResourcesCompat.getDrawable. The sibling helper f_2.b in another adapter matches ResourcesCompat.getColor. So I am swapping in ResourcesCompat.getDrawable with the same arguments instead of writing a local wrapper, because AndroidX already names this exactly. The import of f.j.b.d.f_2 goes away.

Behaviour should not change. The id == 0 guard stays, so an unresolved name still leaves the existing icon in place, and the null theme is passed as before. The other adapters and GaodeNaviActivity get the same substitution. Any remaining f_2 users still need a look. A test should bind a ShareItem with a known drawable name and check the icon is set. It should also bind one with an unknown name and check the previous drawable is kept.